The auth helpers still depend on our own in-house precondition helpers and read Status through raw fields named z0 and A0. They should use the standard Play Services preconditions and the public Status getters, so the code is readable and matches the rest of the auth package.

ProcessDeathHelper saves a Status into the "com.google.firebase.auth.internal.ProcessDeathHelper" preferences. It takes the code and message from the fields z0 and A0, and it validates the context in clearState with Checks.checkNotNull from app.common. Those field names say nothing about what they hold. They also tie us to the internal layout of Status, when getStatusCode() and getStatusMessage() give the same values through the supported API. The same package is moving from Checks to com.google.android.gms.common.internal.Preconditions, and from our parcel base types to AbstractSafeParcelable and SafeParcelable. A lone holdout using Checks makes no sense.

So I switch the import and the call to Preconditions.checkNotNull and read the Status through its getters. Nothing else in the saved data changes: the keys, the timestamp, the synchronous commit, and the file name shared with clearState all stay the same. I still need to check other remaining users of app.common.Checks before I drop that import everywhere. A test should save a Status and confirm that statusCode and statusMessage match the getters. It should also confirm that clearState still throws on a null context.